When a medication alert is toggled offline, the queued change is supposed to be sent on a later launch. Today it is dropped from the queue as soon as the post is sent, even if the server rejects it, for example because the access token has expired. The change should stay queued until the server actually accepts it.

Right now syncMedication walks the sync-medication rows. For each one it fires MedicationAlertTask().post and then immediately calls db.deleteRowFromSyncMedication. The post is asynchronous, so the delete never depends on the outcome. A failed request, whether from an expired token or a network error, loses the user's toggle for good. The fix is to delete only on success. The success result probably arrives as Events.MedicationAlertEvent on the bus, so I subscribe to it in MainActivity and delete the row there. The response has to tell me which medication it confirms, so MedicationPostResponse needs a data field whose getMedicationId() I parse to an int. That also handles several queued rows, because each confirmation removes only its own row.

One edge case is that the event probably fires for posts from other screens too. Deleting a queued row then is still correct, because the server already holds that medication's latest state. I should check that the event is posted only on success. I also need to confirm the activity is registered on the bus. The test should toggle offline, relaunch with an expired token, and assert the row is still queued. Then it restores the token, relaunches, and waits until the queue is empty.